When picking several images in the image list screen (and the overlay list screen), the order in which I click them is lost. The list passed on, for example to build a slideshow, comes out in an arbitrary order. It should follow the order I selected them in.

Today ImageListScreen keeps its picks in selectedImages, a HashSet. The field's own doc comment already admits the flaw: iteration follows hash order, not click order. Whatever later copies that set into a list gets a scrambled sequence. For a slideshow, that means the frames play in an order the user never chose. OverlayListScreen has the same field and the same problem, and its Done button builds the slideshow with new ArrayList<>(selectedImages).

The simplest fix is to make the set a LinkedHashSet. That keeps uniqueness and the cheap contains and remove checks the toggle logic probably relies on, and it iterates in insertion order. A List would also keep order, but it would need manual duplicate checks. Deselecting and then reselecting an image moves it to the end, which matches click order. I'll swap the import, rewrite the doc comment here and the comment in OverlayListScreen, and do the same swap there. A test should select images in a known non-alphabetical order and check that the list handed on keeps that order.